Picking a tariff from the solar tariff bottom sheet crashes the app when the entry's title is not a number, for example a custom entry with no value typed in. Such a selection should be ignored instead: no tariff shown, kept or sent.

Today SolarTariffHandler.invoke first stores the item in dashboardViewModel.pendingAction. Then it calls item.title?.toFloat() to format solar_tariff_value. A title that is not numeric text makes toFloat throw a NumberFormatException. A null title passes null into the format string, which probably fails or prints garbage. If formatting gets through, we reach setText on atvTariff and then launch work in viewModelScope with item.title.toString(). So a bad entry can crash the app or push a bogus tariff string onward. I want to parse the title once with toFloatOrNull and return early on null. That has to happen before pendingAction is assigned, so nothing partial is kept. Catching the exception would also work, but an early return is clearer and covers null as well.

The parsed float then feeds the format call, so we don't parse twice. DemoBldcFanAnalyticsFragment's onItemSelected has the same toFloat pattern, and it needs the same guard through a labelled return placed before sessionHolder is set. Tests should check four cases. An empty or non-numeric title leaves pendingAction, the text field and the launched call untouched. A null title is also ignored. A value like "7.5" still formats and is sent as before.